The game-centre screen reached from the 5 yuan withdraw package's "去完成" should show its jump row as the server's banner picture, loaded and visible. The same goes for other server-held pictures, such as community post pictures and uploaded heads or covers. Today the tests stop once the screen opens and never check that any picture loads, so a blank row would go unnoticed.

JumpGameCentreTest follows the withdraw flow to the game centre. It waits for the task dialog's "去完成", taps it, and asserts only that GameCenterActivity opens. Nothing checks what the screen shows. The rows in main_ll_game_center_root are the server's jump entries, and their banner is a picture the app has to fetch from the server. Keys and full URLs are probably resolved differently across the app: the upload tests are moving from expecting a bare "head/…" key to a full server "file/head/…" address. So the picture path needs real coverage, not just screen navigation.

I'll extend the test with a wait of up to 8000 ms on the root's first child. The wait passes only when there is at least one child, that child isShown(), and it is an ImageView whose getDrawable() is non-null. That ties the row to a loaded image, not an empty placeholder. Loading is asynchronous, so the check has to be a waitFor rather than a single assertion. The cast to ImageView also pins down that the row is rendered as a picture. I'll update the class comment to say the jump row shows its picture.